The toggle actions that flip ratio-drawing and ratio-grid flags are hard to read. Their parameters and locals have generic, type-derived names such as paramInteractiveItem, paramJComponent and localDrawingComponent, which hide what each value is. Rename them to short, meaningful names across these action classes so the code is easier to maintain. Behaviour must stay exactly the same.

ToggleFlagAction is one of a family of small SelectionAction subclasses. Its constructor passes the owning component and ChartActions.RATIO_START_ORIGIN to the superclass. processItem casts the item to DrawingComponent and sets the ratio drawing's start-origin flag to the negation of its own current value, so a mixed selection is inverted item by item. isItemEnabled reports that flag, and isApplicable accepts only DrawingComponent instances. Every name in it is noise tied to a type: paramJComponent, paramInteractiveItem, localDrawingComponent. I'll use owner, item and component. The sibling actions get the same treatment, with grid for the RatioGridDrawing casts.

This is a pure rename, so I'm leaving the odd assign-inside-expression form alone. Rewriting it as a separate cast would be cleaner, but it widens the change and makes behavioural equivalence harder to check by eye. The existing comments about per-item negation stay accurate. The renamed local must not shadow a field, which I still need to check against SelectionAction. Tests written beforehand should still pass. A useful one applies the action to a selection with mixed flag values and asserts that each item's value is inverted independently. It should also check that non-DrawingComponent items are rejected.